In the order step 4/5 screen, the handler for the "get_payment_methods" web service reply is named addSavedCart. It adds no saved cart; it processes the payment methods list. The name misleads anyone reading or maintaining the code, and the same misnaming recurs across other order screens. It should carry a name that says what it does.

In OrderStep45Activity, the web service callback switches on webServiceName, and for "get_payment_methods" it calls a private method named addSavedCart. That method decodes the text into a PaymentCore.GetPaymentMethodsResponse and carries on from there. It has nothing to do with saving a cart. The name probably comes from copying across the SavedCartActivity subclasses, where several unrelated handlers ended up with the same few names, so the name no longer matches the behaviour. I rename it handlePaymentMethodsResponse so it matches the web service it serves.

This is purely a rename. The method is private, so its only callers are inside this class; the switch case is the one I know of, and I should search for any other reference. Behaviour must not change. The decode, the null check and the rest of the body stay as they are. I am giving the sibling order steps, the product page and the comment reply screen the same kind of rename so the naming is consistent. There is no new logic to test, so a clean compile plus the existing payment-methods flow is enough.